MessageLiteBuilderAlt is declared against the custom MessageLiteOrBuilderAlt interface instead of the standard protobuf MessageLiteOrBuilder. Lite builders across the detection package should share the library's common contract rather than a one-off variant, so callers can treat them uniformly.

MessageLiteBuilderAlt extends GeneratedMessageLite.Builder and implements MessageLiteOrBuilderAlt. Its header comment says it works like MessageLiteBuilder and differs only in that interface. The same cleanup is happening elsewhere: Landmark3DBuilderImpl is moving from Landmark3DOrBuilder to com.google.protobuf.MessageLiteOrBuilder. The fix here is to implement MessageLiteOrBuilder directly and import it from com.google.protobuf. I could keep the Alt interface and have it extend MessageLiteOrBuilder, but that would keep a per-class interface whose only purpose is to tell the builders apart. The comment also needs updating, because the interface will no longer be the difference.

Before I drop MessageLiteOrBuilderAlt, I still need to check whether any code casts to it, takes it as a parameter, or depends on methods it declares beyond MessageLiteOrBuilder. Those uses would break, and the interface may then become unused. A test should check that a MessageLiteBuilderAlt instance is a MessageLiteOrBuilder and still merges and builds as it does now.